After I share through one of the targets that goes through an SDK instead of a launched activity, every later pick on the share screen does nothing. The log only says "already preparing for a pending intent, skip this". Each new pick should go through normally.

The share-pick handler in ShareFragment uses mSharePendingIntent as a guard: if it is non-null, the pick is dropped as a duplicate. Today the field is set right after that check, before the component's class name is read. After that come the SDK share branches, and at least one path returns early before the media-store/FileProvider URI step. The field is only cleared once startActivityForResult returns. So any path that returns before launching an activity probably leaves it set for good, and the fragment ignores every later pick. A clearing call in each early return would also work, but it is easy to miss one. I'd rather assign mSharePendingIntent just before the URI step. Then the guard only covers the stretch that really waits on an activity result.

The trade-off is that a double tap during an SDK share is no longer blocked by this field. The SDK paths probably need their own duplicate handling, and I still need to check that. getComponent() still runs before the assignment, so a pick without a component still throws NullPointerException here. I'll update the guard comment to say where the field is now set. A test should do one SDK-path share and then a second pick of an activity target, and check that the activity is launched.